Lifecycle spans and lifecycle states are tangled together. This controller passes ControllerState values such as CREATED and VIEW_ATTACHED to its delegates and subscriptions as the spans they live in, while other controllers use a separate ControllerInterval for the same idea. I want one dedicated type for spans, used consistently across controllers, so that readers and callers can tell "what state we're in" apart from "how long something lives."

In its constructor this controller resolves analytics first. It then builds a ModelDelegate bound to ControllerState.CREATED, a DialogDelegate bound to VIEW_ATTACHED, and four ControllerSubscriptions across ATTACHED, VIEW_ATTACHED and VIEW_CREATED, each with its own index. Here those ControllerState constants act as spans, and elsewhere ControllerState.VIEW_CREATED is asked whether it contains getState(). So one enum carries both point states like CREATE and spans like CREATED, and a second name, ControllerInterval, exists for the same spans. I plan a separate enum for spans. Each span holds the ControllerState that opens it, and contains(state) is true only for a non-null state at or past that start. This matches the nesting: an attached host has also created its view.

I could just fold everything into ControllerInterval, but a new span type keyed by its start state makes the relationship explicit. It also gives a single contains rule, with null handled as outside every span. That rule depends on ControllerState being ordered in lifecycle order, which probably holds but still needs a check. The delegate and subscription constructors, and every other caller of these constants, have to accept the new type. The spans and indices here stay exactly as they are. Tests should pin contains at each boundary: false just before the start state, true at it and after it, and false for null.